Each test package in the suite carries its own copy of the same helpers. Logging in by writing the "flag" preferences, reading the screen after a prompt closes, and posting a request each exist in several places. The copies drift apart and cost effort to keep in step. The shared phone test harness should provide these steps once, and every test should use that single version.

This test, the reservation one, statically imports `post` from `ToolsSteps` in the merchant package. The other merchant tests import the same helper in the same way. Other packages keep their own near-identical copies. `PhoneCardFlow`, `HomeTabs`, `AddressFixtures` and `TransmitOrderActivityTest` each write the "flag" SharedPreferences by hand. Two of them finish with `apply()` and two with `commit()`. Two of them also keep their own `screen()` helper that idles the main looper for two seconds and then reads `phone.texts()`. The logic is the same everywhere, but it is spread across packages, so a change to the login keys would have to be made in many files.

I am moving these steps onto `standin.phone.Phone`. Login becomes the static `Phone.logIn`, the screen read becomes `phone.shown()`, the text lookup becomes `phone.text()`, and `post` becomes static too. In this file, only the `post` import changes to `standin.phone.Phone.post`. That only works if the new `post` keeps the same signature and behaviour as the `ToolsSteps` version, which still needs a check. After that, `ToolsSteps.post` probably has no callers left and can be deleted. The existing reservation assertions should still pass without any changes.